String resource lookups are split across two parallel holders, StringIds and StringIds2. Dialogs, fragments and activities mix them, which is confusing and makes strings harder to find. Every caller, starting with the password setup dialog, should use the single StringIds holder so there is one place to look.

LockSetupDialog builds an XDialog with a password EditText. It reads its title and its ok and cancel labels from StringIds2. On confirm, the callback gets the existing hash when the input is empty and otherwise hashOf(password), plus a flag for whether a password was entered. The sibling HashDialog, AlbumListFragment, ImageCoverActivity and SelectPhotoActivity all draw from StringIds2 in the same way. I want one holder, so I am pointing these references at StringIds. Keeping StringIds2 as an alias would leave the split in place.

This only renames references. The dialog's behaviour, including the empty-password fallback, stays as it is. StringIds must expose setPassword, ok and cancel, and the other callers need their keys there too (enterPassword, wrongPassword, favorites and so on). That still needs a look, along with any StringIds2 imports left in files I haven't touched yet. The real check is that the project compiles. A quick UI test could confirm the dialog title and buttons still show the expected text.